Several activities, TaiChiEncyclopediaActivity among them, pass bare integer literals where resource identifiers belong: the title text and the fragment container id. These numbers are unreadable and tie the code to one particular generated resource table. If resources are added or reordered, they can silently point at the wrong string or view. The code should refer to resources by name, so it is readable and keeps working as resources change.

In TaiChiEncyclopediaActivity, onCreate sets the top bar title with setText(2131690579). The fragment swap calls fragmentTransaction.replace(2131296628, listFragment). Both are raw aapt ids. They resolve correctly only while the generated R table happens to assign those exact values. Any change to the resource set can reshuffle them, and nothing at compile time would catch it. The fix is to name the resources: R.string.tai_chi_encyclopedia for the title and R.id.fl_content for the container. That means importing com.zenroto.tajicommunity.R, since the file doesn't import it yet. I'm using the same names in MyBoxingCurrencyActivity, which replaces into the same 2131296628 container, and in the other activities getting the same treatment.

I'm not changing behaviour. The listFragment reassignment, commitAllowingStateLoss and executePendingTransactions all stay as they are. I still need to confirm that tai_chi_encyclopedia and fl_content exist under those names and carry the same meaning. The container id must be present in the layout behind ListPanelBinding, or the replace will fail at runtime. A check should confirm that the screen shows the expected title and that the list fragment lands in the container.